Notes made in the reader are saved, but their underlines disappear once the book is closed and reopened. Clearing an underline also leaves the saved note behind. Saved notes should be underlined again over their full span whenever the book is opened, in whichever chapter they fall. Clearing an underline should also remove its note, so that the note list and the page stay in step.

Right now, mode 4 in handleSelection adds a DzSelection to readerView and calls presenter.addNote with only the start position. That means the stored BookMarkNew records just startPos, and nothing on the open path reads the notes back. Mode 5 only calls readerView.deleteDzSelection, so the stored record stays in the database. To redraw a note later I need its end position, so BookMarkNew gets an endPos column (cursor, ContentValues and JSON included). addNote and saveMark take an end position, and a bookmark passes doc.currentPos for both. In onCreate, before presenter.open, I load the book's type-2 marks through a new presenter query and add each as a DzSelection. Adding them before opening means the first chapter draws with its underlines already present.

For rows written before endPos existed, the column probably reads as 0. So I clamp the end with Math.max(startPos, endPos), which gives an empty span rather than a reversed one. Deleting matches the note on book, chapter, startPos and type 2. Two notes with the same start in one chapter would both go, which I accept. A test should add a note, reopen the reader and check that the underline covers the full span. It should also check that clearing the underline removes the stored note.